When a refused account application is reopened for correction, the first name is missing from the form. Instead, the field that should hold the ID number shows it briefly or wrongly, and on resubmission the first name is saved with the ID number's value. The restored first name needs to appear in its own field and be sent back correctly.

In the load listener, once the refused application comes back, I put the last name into addressEdit. Then I write the first name into cardEdit and immediately overwrite cardEdit with getIdNo(). So the first name never shows anywhere. The click listener has the matching mistake: it reads firstName and idNo both from cardEdit, so a resubmission sends the ID number as the first name. The fragment already looks up infoEdit from et_info_input and nothing fills it, so that is clearly the intended first-name field. I'll point both the loader and the submit handler at infoEdit and fix the comment. I'm not adding a new field.

Both sides have to change together, or the round trip stays broken. A test should open the refused application and check that the last name, first name and ID each land in their own fields, for example 张, 三 and the ID number. It should also check that a resubmission sends 三 as firstName and the ID number untouched.